The network data cache in NetworksDataProvider can be read and written from different threads at once. It is a plain HashMap that is created lazily, so concurrent lookups and saves can see inconsistent or corrupted state. Cache access needs to be thread-consistent.

Today `mNetworkDataMap` is a `HashMap` that `putCachedNetworkData` creates lazily on the first successful response and then fills. The two `getCachedNetworkData` overloads read it: one by a list of ref IDs, the other by a single ID keyed on the lowercased network name. None of these are guarded. If a response callback saves data while another thread looks it up, a reader can see the map half-built or hit a `HashMap` mid-resize. The lazy null check in the put path can also race, so two maps get created and one write is lost.

I'm making all three private accessors `synchronized` on the provider instance. That covers the lazy creation and every read and write with one lock, and callers stay unchanged. Swapping in a `ConcurrentHashMap` would not fix the null-check-then-create race unless the field were also made final or eager. Any other direct uses of `mNetworkDataMap` still need a look so none bypass the lock. A test should run concurrent puts and gets and check that lookups return either null or complete data and never throw.